The stats model objects (the report, its statistical info, base info and decode-change info) are plain data holders, yet every counter, total, maximum and history string goes through a getter/setter pair. The reporter code that updates them is noisy, with nested get/set calls that hide simple arithmetic. We want these holders to expose their state as plain fields, and the reporter to read and write those fields directly. Every computed value must stay exactly the same: averages, maxima and minima, the history strings, and the pause and reference-time handling.

Right now StatsReporter keeps its statistics by calling accessors on StatsReport, StatisticalInfo, BaseInfo and DecodeChangeInfo. The packet-loss, reconnect, network-delay and jitter helpers follow the same steps. It lazily creates the StatisticalInfo through getStatisticalInfo/setStatisticalInfo. It bumps a total and a count with set(get() + x). It recomputes a max or min with a ternary, then divides total by count for an average. handlePacketLoss, the network-delay path and the jitter path gate on a threshold taken from lossRateStep, sampleWindow and receiveFrameSampleMax, and only samples at or above it count. The reconnect handler keeps two parallel sets of numbers, one for the interval and one for the duration, plus two "a->b->c" histories. The resolution handler appends to qualityChangeInfo on the first call and after that only while statsReport.ready is set, then overwrites resolution, fps and bitrate in BaseInfo.

The accessors add nothing. They do not validate, copy or convert. So the fix is to make the fields on these holders directly reachable and rewrite the reporter to use them. The other option is to keep the accessors and only tidy up the call sites, for example by caching a local. That still leaves two names for every value and a lot of boilerplate in the model classes. Since the holders are only bags of numbers and StringBuilders, plain fields are the honest shape. The changes to the model classes belong in their own files. I still need to check each one to confirm that no getter or setter had hidden logic I would be dropping, such as a default, a clamp or a lazy init.

Naming needs care. At least one accessor pair does not match its field name. getPacketLossNum/setPacketLossNum is probably backed by a field called packetLossRateNum, so I have to map it to the real field and not invent a new one. reconnectStartTime actually holds the running sum of reconnect durations. reconnectMinAverageTime holds the average duration. I keep those fields as they are, because renaming them would change what the reports contain.

The arithmetic has to survive untouched. The casts stay where they are: (float) on the packet-loss total, and (int) on the long-by-count divisions for reconnect interval, reconnect duration, network delay and jitter. Each of those divisions truncates. The count guards stay. The count was just incremented in every one of these paths, so the guard is always true, but it costs nothing. The starting values of the min fields, reconnectMinNum and reconnectMinTime, come from whatever the class declares. When the class switches to fields, those initial values must match what the getters returned before, or the minimum tracking shifts.

The pause/resume logic in the resume handler reads stopPlayTime and startReferenceTime on BaseInfo. It shifts the reference by the paused span and then zeroes stopPlayTime and playTime. The error-info clearing on StatsReport happens whether or not baseInfo is present. The decode-change handler sets the start time, the original type and the target type, and builds the history with Strings.concat. When the old history is empty it seeds it with "old -> new", otherwise it appends " -> new". All of these map one-to-one onto field writes. Any other callers across the project that still use the removed accessors need to be found and converted in the same change, or the build breaks.

Tests should pin down the observable values rather than the access style. Feeding packet losses below and above lossRateStep should give the expected total, count, max and average. Reconnect intervals such as 500, 800 and 300 should produce the history "500->800->300", a truncated average, and the right max and min given the declared initial values. For quality changes, a first call followed by calls with and without ready set should produce "w x h, bitrate, fps -> …" only when allowed, while BaseInfo always reflects the latest call. The pause test should check the reference-time shift and that stopPlayTime returns to zero. The decode test should check both the seed form and the append form of the history.